On the home screen, tapping an item in the bottom navigation menu does nothing visible. The pager stays on its current page, and the only effect is a leftover debug log line. Tapping Download or Videos should switch the home pager to that page, and any other item should return to the first page.

Right now the homeBottomMenu item-selected listener compares homePager.currentItem with it.itemId. One is a page index and the other is a menu resource id, so the comparison never means anything. When they do happen to match, the listener logs "ok" and still never moves the pager. I'll replace that with a mapping that sets homePager.currentItem: download_nav goes to 1, videos_nav goes to 2, and anything else goes to 0. I'll keep returning true so the menu shows the new selection. The Log call becomes dead, so the android.util.Log import goes too.

In the same file, isBufferingOrPlaying is now a function on VideoPlayer, and checkPIP is called as an extension on the activity, so the PIP condition needs adjusting to match. A test should select videos_nav and assert that the pager lands on 2. It should then press back and check the pager returns to 0 without the activity finishing.